On the editor screen, the subscription gate on the paid tools (the three rephrasing cards, tashkeel, checking and remove-tashkeel) never stops anyone: accounts that should see the "should subscribe" message go straight into the feature. Quran verse verification also treats a response with no matched text as a match and goes on to mark the selection. Accounts that are not subscribed should get the subscribe message instead of the tool. A verification with no match should do nothing. The rephrasing cards should keep opening their prompt choices, and settings and dictionary actions should keep working as before.

Today every paid card in the editor guards itself with isExpired() && isTeaser(). isExpired() reads the stored expiry but returns false whenever isTeaser() is true, so both sides can never be true at once. The guard is dead, and the should_subscribe toast is unreachable on cardTabse6, cardTa7sen, cardLamseh, cardTashkeel, cardChecking and cardRemoveTashkeel. I want the gate to fire when either condition holds, so I change the operator to || in all six places rather than changing isExpired(). Its teaser exclusion has its own comment, and other callers may depend on that meaning.

The verse verification observer has a similar always-true test. It compares ayah == ayah after calling toString() on a nullable field. A null matchedTextAyaModern becomes the string "null", and the code goes on to read the selection range and mark it. I compare against "null" instead, so a missing match counts as no match, and I update the comment to say so. An empty list still throws at it[0], and the comment keeps saying that. I am not handling that case here, so it still needs a look on its own.

The three rephrasing cards each build the RephrasingDialog inline, with only the prompt list differing. I move the dialog opening out of the click lambdas into small callable objects that take the activity and the clicked view. Each lambda now opens the dialog with one call. I keep the promptsList building in place for now, but each new object has to show the same choices as before: arranging words and punctuation for the first card, spelling and word choice for the second, and the paraphrase options for the third. Otherwise the cards change behaviour without anyone noticing. I do the same for the settings and subscription reads. isTashkeel, unTashkeel, isTawthheq, isExpired and isTeaser keep their runBlocking shape and their Koin-injected data sources, but they pass the data source lazily to a dedicated reader. The two addToDictionary call sites, in the correction popup and in the item click, go through per-call-site helpers too.

There are some edits that follow from other files. The view model's editing flag has a new name, so the text watcher has to set the renamed property. The correction popup's findViewById results get an explicit non-null assertion, to match the style used in other activities. The correction-popup dictionary helper only starts the request and does not wait for it to finish. The old comment claimed the main thread was blocked until the call returned, which is no longer true, so I rewrite it to say the following check may reach the server first. Whether that ordering is acceptable still needs a look, but the comment must not claim otherwise.

I need to check that each helper preserves the exact boolean the data-source method returned. For tashkeel, delete-tashkeel and aya verification, an inverted value would silently change the editor's behaviour. I also need to check that the rephrasing objects still pass this@EditorActivity as the click listener, so the result callbacks keep arriving.

Tests should cover several cases. A teaser account and an expired non-teaser account should each get the subscribe toast on every gated card. A subscribed account should pass through. A verification result whose first item has a null matched text should leave the text untouched. Each rephrasing card should still open a dialog with its own prompts. The three settings readers should return whatever the settings data source holds.